The search field in the source catalog toolbar does not behave well. Pressing the back arrow while searching hides the field, but the filtered results stay on screen, so there is no clean way back to the plain catalog. Submitting a search leaves the keyboard and field as they were, and submitting an empty query fires a search for nothing. The wanted behaviour: closing the search clears it and returns to the normal catalog with the keyboard dismissed, a real search runs the query, and an empty search only closes the field.

Right now, in search mode, the back `IconButton` in `invoke(mode)` only calls `changeMode(ToolbarMode.MAIN)`. `onNavigateToUrl` is never told that the query is gone, so whatever results the last search loaded stay in the list. Two entry points submit a query: the keyboard's `onSearch` action and the trailing search icon while in `ToolbarMode.SEARCH`. Both call `onNavigateToUrl(editingUrl.value)` directly, whatever the text holds, including an empty string. Focus is never released, so the keyboard stays up after either action.

I want both paths to go through one shared action, so the keyboard action and the icon cannot drift apart. For closing, I build a `closeSearch` callback. It navigates with an empty query, switches the mode through `changeMode`, and has access to the focus manager so focus can be cleared. I read `LocalFocusManager.current` once in the composable and keep it in a `remember(focusManager) { mutableStateOf(focusManager) }` holder so the callback stays stable. For submitting, I build a `search` callback from the current `editingUrl.value`, the navigate lambda and `state.toolbarMode`. The intent is that an empty value only closes the field instead of navigating.

Both callbacks go through `WebViewScreenLambda3`, a general-purpose callback holder whose name is unclear. The sibling screens are being moved onto it as well: the select filter closes its dropdown with kind 6, and the filter sheet applies and hides with kind 3. So here I use kinds 7 and 4 rather than inline lambdas. I still need to check that kinds 7 and 4 in that class really do what the comment promises: navigate with "", switch the mode, and clear focus for 7, and skip empty input for 4. In particular, it is unclear whether kind 4 also leaves search mode after a non-empty query; that needs a look. The `onClose` path outside search mode stays as it is. The filters button stays tied to `isReadableSource`.

There is one subtlety. `search` captures `editingUrl.value` at composition time. Because typing updates that state and recomposes the row, the captured value should match what is on screen when the user submits. A test should check these cases. Back while searching calls `onNavigateToUrl("")`, returns the mode to MAIN, and drops focus. Submitting non-empty text, from either the keyboard or the icon, navigates with exactly that text. Submitting an empty field does not navigate and only closes the search.